When a card is selected in the cinema browse view, the provider-details lookup (plot, backdrop and release year from the account's server) should run alongside the TMDB search. Today that lookup is out of step with how the view now names its metadata and tracks the selected tile, so it cannot be launched as a background block. Its results should apply only while the same tile stays selected, and only fill what is missing.

Right now `loadCinemaDetails` takes a `MovieDetails?`. It decides whether the response still belongs to the screen by comparing `selectedItem?.id()` with `item.id()`. The surrounding code has moved to `CinemaMetadata`, `currentItem`, and a plain `id` property, as `SynopsisLoader` and `DetailsCallback` do with `currentItem?.id == item.id`. So I retype the parameter and use the same selection check. Everything else in the guard stays as it is: the response is applied only when `resp` is non-null, and the synopsis is filled only while `synopsis` is null.

The browse view now launches its work with `scope.launch(block = ...)`, passing an object that is a `suspend (CoroutineScope) -> T`, such as `ReleaseInfoAwait` or `ActorLoadCoroutine`. Because `loadCinemaDetails` is private to this file, I add a small class of that shape. It holds the view, the metadata and the tile, and its `invoke` delegates to the loader. It also accepts a `completion` continuation and a `kind`, which mirror the other blocks' constructors but are unused here. I'm documenting the kind as 0 for the provider lookup. I also add a private helper that just forwards a provider backdrop URL to `loadBackdrop`. Its name, `removeBinding`, doesn't describe what it does, so I'll keep it trivial.

A test should cover three things. First, selecting a tile and switching away before the response arrives must leave the hero untouched. Second, an existing synopsis must not be overwritten. Third, a null response must change nothing.